The goal-value screen's log tag constant has an unclear, numbered name. It does not say what it is for, and it reads like one of a series that does not exist. Every debug message in the fragment goes through it: picker setup, digit splitting, token expiry, value submission, metric-scale loading and token refresh. I'd like it to have a plain, conventional log-tag name so the code is easier to read and maintain. The tag text written to logcat must not change, and no behaviour should change, so existing log filters keep working.

The fragment declares a public static final String named TAG7 with the value "f", just above onEnabledChanged. Every Log.d call in the class passes it as the tag. Those calls are in the Handler's handleMessage (entry, case 0, and the min/max feet-meter and inch-cm range lines), in the helper that splits a number into a digit array, in the token expiry check, in submitCurrentValue, in the metric-scale task's background work, in the refresh-token task's onPostExecute, and where the expire time is saved. The number in the name carries no meaning I can find. It only makes a reader wonder whether TAG1 through TAG6 exist somewhere.

I'll rename the field to the ordinary tag name and update every use in the file. The value "f" stays as it is, so logcat output and any filters built on it are unaffected. I considered two other options. One is to add a new constant and keep TAG7 as an alias, but that leaves two names for the same thing. The other is to derive the tag from the class name, but that changes the emitted tag, which the task rules out. A straight rename with the same value is the smallest change that fixes readability.

The main risk is name resolution. This fragment extends ComponentNavigationFragment, and I still need to check whether that class, or anything above it, declares a TAG field. If it does, my static field would hide it in this class. That is legal, but I want to know it is happening. The inner classes matter too. The anonymous Handler and the AsyncTask subclasses (SubmitValueTask, the metric-scale task and the refresh-token task) resolve a simple name through their own inherited members before they look at the enclosing class. An inherited member only wins if it is accessible. I believe the framework's Handler and AsyncTask keep their log tags private, so the outer field should still be the one used. That is probably fine, but I'll confirm it against the platform sources, because a silent switch to a framework tag would be easy to miss in logs.

The field is public, so another class could read GoalValueFragment.TAG7. I'll search the project for references before renaming. If any turn up, they need the same update, or the build breaks. I expect the search to be empty and the change to stay within this one file.

I'm keeping the message strings exactly as they are, typos included. Mixing wording edits into a rename would make the change harder to review and could break log searches. No method bodies, conditions or return values change. Only the first argument of each Log.d call changes.

Verification is simple. The class must compile with no remaining references to the old name anywhere in the project. Running the goal-value flow should produce the same debug lines under the tag "f" as before, including the ones from inside the Handler and the async tasks. Those are the spots where a scoping surprise would show up. There is no logic to unit test. A check that the constant still equals "f" would pin down the one property that matters.